The set screens for the LED and 3D clocks share a view binding whose two image buttons are called `icon` and `badge`. In practice one is the back button and the other is the save button. Local names in the activities are just as unclear: generic `imageView`/`textView` names, and in the 3D screen names that contradict what each view is. This makes it easy to wire the wrong listener or put text in the wrong view. I want every name to say what the view actually is. Behaviour must stay exactly the same: same views, listeners and saved preferences.

Today `SetLedClockActivity` inflates its layout and looks up each child by resource id. The two image views (ids 2131362073 and 2131362075) go into locals `imageView` and `imageView2`. The four text views become `textView` through `textView4`. All of them are passed positionally into `AnimationItemBinding`. Later, `binding3.icon` gets an `ActivityClickListener(9, this)`, which the LED test expects to finish the activity. `binding4.badge` gets a `LedSaveListener` built from the preferences editor and the `clockModel` IntRef, which the test expects to write "Animation" and "ClockType". So `icon` is really the back button and `badge` is really the save button. Nothing in the names says so, and the class comment repeats the "icon and badge" wording.

The problem is naming, not logic. `AnimationItemBinding` reads like a generic list-row binding, with icon, badge and divider, but it only serves the two set screens. The 3D activity makes this worse. Its local for id 2131362073 is called `saveBtn1`, and its local for 2131362075 is called `backBtn1`, which is the reverse of how the LED screen uses the same two ids. Its text view locals are also named for different fields than the ones they land in. A reader trusting those names would wire the save listener onto the back button.

I'll rename the binding fields `icon` to `backBtn` and `badge` to `saveBtn`, along with the constructor parameters and the class comment. In the LED activity, the locals become `backBtn`, `saveBtn`, `dateText`, `hourText`, `minuteSecondText` and `amPmText`. The editor becomes `editor` instead of `shareEditer`. The listeners become `backListener` and `saveListener` instead of `mainActivity` and `saveEditer`. The comments that talk about "the badge listener" will say "save listener". In the 3D activity, I'll rename the locals so that id 2131362073 is the back button and 2131362075 is the save button. The text view locals there will also be named for what they hold.

I considered also renaming the binding's text fields `title`, `subtitle`, `value` and `caption`. I'm keeping them generic because the two screens put different content in the same slots. On the LED screen, `subtitle` holds the hour. On the 3D screen, `subtitle` holds the weekday and `value` holds the hour. The fifth view is a plain divider on LED but a text on 3D. Any specific name would be wrong for one of the two screens. So the buttons get semantic names in the binding, and the text slots get semantic names only at each call site, where the meaning is unambiguous.

The main risk is that every constructor argument is positional, and the image views share a type, as do the text views. Swapping two of them still compiles but silently misroutes content or clicks. So this rename must not change any argument order, id lookup or the `ZERO` type value. Only the identifiers change. Both tests also refer to `binding.badge`, and the LED test also to `binding.icon`; these have to move to `saveBtn` and `backBtn`. Any other code that touches those fields probably needs the same treatment and still needs a search.

The existing tests already pin down the behaviour that matters, once they use the new names. In the LED test, clicking `saveBtn` stores the chosen animation id under "Animation" and a "ClockType" of 2. Clicking `backBtn` leaves the activity finishing. In the 3D test, clicking `saveBtn` stores "ClockType" 3 and the "3DAnimation" id. The hour check on `subtitle` (LED) and the weekday and hour checks on `subtitle` and `value` (3D) guard against argument reordering. If those all still pass, the rename has preserved behaviour.